When the spaces types request fails, the booking screen breaks. The failure is cast into a non-null list of types, so opening a booking can crash or leave the loading indicator stuck. A failed types call should instead leave the space's own type name on screen and end the loading.

Today toApiEntity is declared to return T. Its doc says "The envelope's data, or null on failure", but it returns the data through an unchecked cast. On a failed call that cast turns null into a value the compiler treats as non-null. In BookFragment.loadTypes, Spaces2Api.getTypes().toApiEntity() goes straight into method(...), so probably an NPE is thrown deep in the callback and closeLoading never runs. The honest fix is to make toApiEntity return T? and drop the cast and the suppression. The compiler then points at every caller, and each one has to decide what to do on failure. In loadTypes, orEmpty() turns a failure into an empty list, so the callback still gets a list, closeLoading still runs, and the type label keeps the space's own name.

Other callers of toApiEntity probably need a look too. In this data-layer test, the getTypes and setUserDefaultLocation results are expected to succeed, so !! is right there: a failure should fail the test loudly. A UI test should pin down the broken-types case. Opening a room booking should still show "Rooms" as the resource type, and no ProgressBar should be left behind.